The refuelling list screen misbehaves in three ways. Once item text is struck through, its other paint flags are wiped out. When a load-more request fails, the page counter still moves on, so the failed page is skipped on the next try. When a coupon lookup fails or finds nothing, the coupon count shows "0" but the coupon data from an earlier lookup is kept. Each of these should be fixed.

In the item bind callback, `itemBinding.tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through flag alone. Other flags the paint had, such as anti-aliasing, are lost. It runs on every bind of a recycled view. I will OR the flag into `getFlags()` so the existing bits stay. ORing is idempotent, so rebinding a recycled view does not pile up anything. In the load-more error handler, `uc.finishLoadMore` is flipped and a toast is shown, but `pageIndex` is left as it is. The counter is probably incremented before the request goes out. If so, a failure leaves it pointing past the page that never loaded. I will decrement it in the failure path. It is worth checking that the increment really happens before the request and that refresh resets `pageIndex`, so the decrement cannot push it below the first page.

The coupon paths have three non-success branches: a successful response with no usable data, an error code, and a thrown failure. All three set `myCoupon` to "0" but leave `entity` alone. A coupon from an earlier lookup therefore stays behind whatever binds to `entity`. I will set `entity` to null in each of these branches so it always agrees with the displayed count. Whatever reads `entity` may now get null and needs checking for null safety. Tests should cover four things: the flags are kept after binding, `pageIndex` is the same after a failed load-more as before it, `pageIndex` goes back to its earlier value on a retry, and `entity` is null after each coupon failure branch.